The helper that updates a scene's linkage condition list goes by different names at different call sites. The sunrise and sunset condition picks should call it by the same name the rest of the scene-editing screens use. That keeps the condition flow consistent and easier to follow.

Today, picking sunrise or sunset on the smart-condition screen calls IntelligentSceneTool.updateConditionWithoutObject. It passes a null device, the current linkageConditions, the action code (41 for sunrise, 42 for sunset), a relation of 0 and "or". It then replaces the list with the result and forwards it to CreateSmartSelectTaskActivity along with conditionType. The device-selection screen uses the same helper. The helper is being settled under the name updateCondition, in step with SceneUtil's condition builder moving from buildLinkageCondition to createLinkageCondition. Any call site left on the old name probably no longer compiles.

I keep the arguments, the null device and the intent extras exactly as they are. The only edit here is the method name, so this screen's behaviour should not change. I still need to check that the renamed helper keeps the same signature, and that no other caller is left on the old name. A test should pin down the flow: choosing sunrise and sunset still yields one entry coded 41 or 42 with relation "or", and that list reaches the task screen.